The Proxy methods in ICustomTabsService, newSession and warmUp, are hard to read and carry dead code. Locals have meaningless names like obtain, obtain2, iBinder and z. An if-block assigns an unused local from Stub.DEFAULT_FLAGS when transact returns false. The return is spelled as a ternary with a spurious fallback variable. I want these methods tidied into the ordinary, readable shape of a binder proxy, with behavior unchanged. The same transaction codes, arguments, interface token, exception propagation and parcel recycling must stay exactly as they are. The goal is that future maintainers can follow the IPC contract at a glance.

Right now each proxy method obtains two parcels, named obtain and obtain2. It writes the interface token "android.support.customtabs.ICustomTabsService" and then the argument: the callback's binder for newSession, or a long 0 for warmUp. It calls mRemote.transact with code 3 or 2 and flags 0. If transact returns false, it enters a block that only assigns Stub.DEFAULT_FLAGS to a local named flags, which nothing reads. It then calls readException on the reply and returns readInt() != 0 ? true : z, where z is always false. The finally block recycles reply first, then data.

None of that is buggy, but the noise hides the contract. The false-return block has no observable effect. Assuming reading Stub.DEFAULT_FLAGS has no side effect, which I should confirm, I can call transact as a plain statement and drop the result. The existing comment already says a false result is ignored and the reply is still read. The ternary with z reduces exactly to readInt() != 0. I'll rename the parcels to data and reply, and the constructor parameter to remote, so the comments match the names they describe.

I considered going further, for example checking the transact result and throwing, or routing through a default implementation when it returns false. That would change behavior, and the task is readability only, so I'm not doing it. I'll keep the order of recycle calls in finally (reply, then data), the transaction codes, the flags value of 0, and the token string identical. I'll also keep the comments, since they document why the token must match and why both parcels are recycled on every path.

Nothing else should need editing. I should still check whether Stub.DEFAULT_FLAGS is used anywhere else; if not, it may be a leftover worth looking at separately. A test with a fake IBinder should pin down several things: the code passed to transact (3 for newSession, 2 for warmUp), the token and the argument written to data, and that a nonzero int in reply yields true while zero yields false. It should also check that an exception written into reply is rethrown, and that the false return from transact is still followed by reading the reply.